When the post editor opens a post or a draft that holds a block other than plain text, such as a vote, link or address, that block appears as an ordinary editable text field. Worse, if no text block has content, pressing back or cancel closes the page without offering to save a draft, so such a block can be lost. Non-text blocks should show their content as they are, and should count as input when leaving the editor.

Today ForumPublishAdapter builds an EditText for every position after the header, whatever the view type. onBindViewHolder casts the item view to EditText and sets the block's content. So an address block loaded from a draft becomes a text input. The input probably also carries the watcher that writes edits back into the block. On the activity side, checkInputPublishContent has a test for getItemType() != 7, but it sits inside the branch that handles text items (probably one guarded on type 7). That makes it unreachable, so a draft with an empty text block plus an address block is treated as having no input.

In onCreateViewHolder I'll return a plain TextView holder, MATCH_PARENT by WRAP_CONTENT like the input, for any view type other than 7, before the EditText path. That keeps the write-back watcher off those blocks and leaves the text path unchanged. Since EditText extends TextView, onBindViewHolder can cast to TextView and serve both kinds without branching. Giving each block type a proper custom view would be nicer, but showing the content as is is enough for now. I'll also update the class comment. In the activity, the type check moves out of the text branch so that any non-text item sets isInputContent. The method's comment needs updating to match.

A test should build a draft with an empty type 7 block and a type 5 block reading "Harbour Road" and open it from the draft. It should check that "Harbour Road" is displayed, press back, and confirm the draft dialog. Then it should assert that the editor finishes and that the saved draft's JSON still contains "Harbour Road".